The back-press callback registry is still built on its old internal types. CancelHandle talks to a custom entry list, a handle set and a no-argument change listener. It needs to work against the owner's callbacks deque, the entry's cancellables and its onEnabledChanged function. Then cancelling a callback stays correct, and the lifecycle and back-press behaviour can be tested directly.

Today cancel() takes owner.entries (an EntryList) and removes the entry. If that entry is the owner's active one, it calls onCancelled() and clears active. It then drops this handle from entry.handles, calls changeListener once if it is set, and nulls the field so a second cancel skips the listener. The owner and entry now probably expose a callbacks ArrayDeque<ListEntry>, a cancellables collection and a Kotlin Function0 field onEnabledChanged. The test code reads those names. So this class has to implement Cancellable instead of CancelAction, switch to those fields, and call invoke() in place of call(). I keep the logic the same and only move it onto the new types. Introducing adapters would keep two parallel models alive.

The edge cases stay as they are. Only the active entry hears onCancelled, and the listener runs at most once. ListOwner, ListEntry and the Cancellable interface must change together with this class. A test should check that after remove() the callbacks deque and cancellables are empty and onEnabledChanged is null. It should also check that a later start does not re-register the callback, and that a back press then finishes the activity.